The FujiFilm and Katun scan timeout settings repeat the same literal values in several places. These are the scan transfer default and maximum in minutes, and the scan interrupted default in seconds. They appear in config verification for both device types, in the scan-in-progress controller fallbacks, and in the job flow sheet request timeout. If one copy changes and the others do not, they drift apart silently. Each default and limit should be defined once, so that all of these places stay consistent.

Right now FujiFilmExtDevice verifies FB_SCAN_TRANSFER_TIMEOUT_MINS with a range of 1 to 15 and a default of 5. It verifies FB_SCAN_INTERRUPTED_TIMEOUT_SECS with 0 to 900 and a default of 30. KatunExtDevice repeats the same numbers for its own keys. FujiFilmScanInProgressController passes 5 and 30 as fallbacks to getDeviceConfig, and JobFlowSheetMessageFactory uses 5 when the transfer timeout string is empty. Nothing ties these copies together. A change to one of them would make the UI countdown, the SOAP request timeout and the verified default disagree with each other.

I'll add shared static constants in a FujiFilmConstants utility class and import them statically wherever the literals appear now. Those constants are DEFAULT_SCAN_TRANSFER_TIMEOUT_MINS, MAX_SCAN_TRANSFER_TIMEOUT_MINS and DEFAULT_SCAN_INTERRUPTED_TIMEOUT_SECS. The min bounds of 1 and 0 and the 900-second max stay inline, because nothing else reads them. The constants must keep the current values of 5, 15 and 30, so behaviour does not change. The controller's Javadoc should name the constant instead of the number. The factory comment mentioning "the default 5 gives 300" still holds as long as the value stays 5. Keeping the constants in one FujiFilm utility class suits both device types, since Katun extends FujiFilmExtDevice. A test should pin down that an unset config yields 5 minutes (300 in the request timeout) and 30 seconds, and that 15 is still accepted as the transfer maximum.